The payment result page in our Android payment module sets view visibility with bare integers, 0 and 8, all through updateDetailInfo, the status-handling method and the loading setup. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code even carries a comment explaining it. That makes the screen harder to review and easy to get wrong when someone adds a new state. Every visibility call on this page should use Android's named visibility constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now every visibility change on this page passes a literal to setVisibility. In updateDetailInfo, totalValue and totalUnit are hidden with 8. Then detailInfo gets 0 or 8, depending on the TextUtils.isEmpty check. The status method hides loadingOuterLayout with 8 and shows statusLayout with 0. The success case hides the totals again with 8. The timeout path shows statusButtonShadow and statusButton with 0, and backView is shown with 0 at the end. The loading setup near the bottom shows statusButton, loadingOuterLayout and loadingLayout with 0.

The only problem is readability. The integers match View.VISIBLE and View.GONE exactly, and the comment "Visibility 8 is GONE and 0 is VISIBLE" exists only because the literals don't explain themselves. Nothing behaves wrongly. The danger is that a future edit types 4 (INVISIBLE) or mixes up the values, and a reviewer doesn't notice.

I'll replace each literal with View.GONE or View.VISIBLE, matching the value it already has. View is already referenced in this file through View.OnClickListener in the timeout branch, so it should already be imported and no new import is needed. Other options would be a local helper like show/hide, or Kotlin-style extensions. Both would add new surface for no real gain when the platform constants already say exactly what we mean. I'll also leave the setPadding call's leading 0 alone, because that is a pixel offset and not a visibility value. I have to be careful to change only the arguments to setVisibility.

As for edge cases, the mapping has to be exact: 8 becomes GONE, never INVISIBLE, so layout collapse stays the same; 0 becomes VISIBLE. The null checks on detailInfo and envelope don't change, and neither does the odd TextUtils.isEmpty("") condition. That one is unclear but out of scope here. The now-redundant comment about 8 and 0 could be dropped later, but it is harmless for now. No other files need changes, because the constants are compile-time ints with the same values.

Since the compiled values are identical, a test mainly needs to confirm nothing regressed. For each status branch, including success and timeout, it should check that loadingOuterLayout ends up GONE, statusLayout and backView end up VISIBLE, and the totals are GONE on success. For updateDetailInfo it should check that the totals are GONE. In the loading setup, loadingOuterLayout and loadingLayout should be VISIBLE. A Robolectric-style assertion against View.GONE and View.VISIBLE pins this down.